The topic search observer, and several other stream observers, implement an RxJava observer through opaque single-letter names: the interface m, overloaded a(...) methods, b(), and the type c.a.b.b_2. From that naming you cannot tell which callback handles subscription, items, errors or completion. The observers should use the standard RxJava Observer contract so they read clearly and link against the real library types, with behaviour unchanged.

TopicSearchObserver implements m<ApiResponse<SearchTopicResp>>. Its a(b_2) stores the disposable on the view model so the next search can dispose it. Its a(ApiResponse) posts the topics when the code is 0 and the data is non-null, and posts an empty list otherwise. Its a(Throwable) posts an empty list, and b() does nothing. Three methods share the name a, so only their parameter types tell them apart, and a reader has to infer which RxJava callback each one is. I'll move it to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and keep every method body as it is.

Renaming only this one class would not compile. TopicSearchViewModel has to hold and pass an io.reactivex Disposable, and its chain has to call subscribeOn, unsubscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). The other observers that implement m change the same way: BuuidObserver, VideoTestListObserver and CacheObserver. The base class a_2 switches to DisposableHelper and EndConsumerHelper. LastVideoLoadCallback extends DefaultObserver. A test should check three things. A non-zero code or null data still posts an empty list. An error posts an empty list. onSubscribe still hands the disposable to the view model.